VipDialog no longer compiles against the shared dialog base the other dialogs (login, tips, select-face, video-load) now follow. It still overrides the old window, click and layout hooks, calls an activity-start helper the project has moved away from, and refers to binding views by outdated names. It should be brought in line so the project builds again, with no change in behaviour: tapping anywhere on the dialog still opens VipActivity and closes it, and the dialog keeps its transparent window, sizing and two images.

Right now VipDialog overrides initWindow, clickMethod and getLayoutId, and opens VipActivity through ActivityStarter.toActivity. The surrounding dialogs have moved to a different contract. Layout id comes from getRemainNum, listener setup from setClickListeners, clicks are handled by setRemainNum(Integer), and navigation goes through AppUtils.startActivity. LoginDialog, TipsDialog and SelectFaceImgDialog show this clearly. The names are unclear, but they are what the base expects, so I follow them instead of inventing aliases or keeping the old names as extra overloads. A second naming scheme would just leave stale overrides that the base never calls. The window hook also becomes configureWindow, and I keep its body as it is: the ColorDrawable(0) background stays.

The view binding for the dialog_vip layout now probably exposes the two images as badgeImage and closeImage, not topImage and bottomImage. I still need to check the generated binding to confirm that. The sizing math keeps its existing ratios and now applies them to closeImage. The root is width * 301 / 375 wide, the root height is scaled by 344 / 301, and the lower image is scaled by 125 / 301 and then 91 / 125. wz_2 goes into badgeImage and wz_3 into closeImage.

setClickListeners can be empty, because initData already attaches the listener to rootLayout. Registering it twice would be harmless but pointless. The click handler still ignores the id, starts VipActivity and dismisses the dialog. Other VipDialog callers and the base class should need no edits beyond this, but I will look through the project for any leftover ActivityStarter references. A test should confirm a few things: a tap on rootLayout launches VipActivity and dismisses the dialog, the layout id resolves to dialog_vip, and on a known screen width the root and the lower image get the same pixel sizes as before.